The binding classes for the list items (question bookmark, video daily, topper, test and others) point at view IDs and font strings by raw integers such as 2131362626 and 2131886485. These numbers are fixed at one build's resource assignment. Any change to resources can make them point at the wrong view or string, or at none. The classes should look up these resources by their names, so they stay correct after rebuilds.

Right now `ListItemQuestionBookmarkBindingImpl` registers slot 4 in `sViewsWithIds` under the literal 2131362626. In its full-invalidation branch it reads the fonts for `logo` and `title` with `getString(2131886485)` and `getString(2131886486)`. The sibling classes use the same literals, and their names are clear when the files are read together: 2131362626 is `layoutcolor`, 2131886485 is `font_light`, 2131886486 is `font_medium` and 2131886487 is `font_bold`. The trouble is that these literals are only valid for one `R` table. Adding or removing any resource can shift the IDs without warning, so a slot could bind the wrong view or a font lookup could fail at runtime.

The fix is to import `com.syletor.R` and use `R.id.layoutcolor`, `R.string.font_light` and `R.string.font_medium`. The compiler then checks that these resources exist, and they follow any renumbering. Slot indices and dirty-flag logic stay exactly as they are. I still need to confirm that each resource name exists in the project's `R` under that spelling. I also need to confirm that each mapping matches the value it replaces, because a wrong name would compile but bind the wrong view. A test should inflate the layout and check that the layoutcolor view is found and that both fonts resolve.